Most methods on the app-wide provider that other modules resolve through the router are named after something unrelated to what they do. getDeviceId returns the entry host. The onActivity… methods navigate to device settings, cloud service, login or the main screen. getLanguage returns the snapshot directory, and setAccount sets the SaaS server address. Callers cannot tell from a name what will happen, and the lifecycle-style names look like Android callbacks. Every provider method should carry a name, and parameter names, that match its actual behaviour, with no change to what any call does.

The provider implementation overrides a long list of AppProvider methods whose names have nothing to do with their bodies. getAppKey, getUserId, getAccessToken, getLanguage and getCountry return the video, temp, thumbnail, snapshot and cache directories from StoragePaths. getChannelId, getDeviceModel and getOsVersion return the server secret, version and token from OEMMoudle. getPushToken builds a locale string, and getSupportedLanguages returns the push service and token pair. bindHandler, unbindHandler and setNetworkListener run version and notify-status tasks that report back through a Handler. The onActivityCreated, Started, Paused, Stopped, Enter, SaveState, Destroyed and PreCreate methods are ARouter navigations. The parameters are just as misleading. openPageForResult treats its url argument as a device serial and its type argument as a numeric channel index. setServerInfo's strUsrName is really the PSS IP.

The cause is naming alone; the behaviour is fine. I am renaming each method after what it does: getEntryHost, goToDeviceSettings, goToCloudService, goToLogin, goToMain, goToWebView, getVideoDir, getServerSecret, getLocaleTag, initP2PServer, goToCountrySelection, and so on. I am also renaming parameters where they lie, such as deviceSN and channelIndex, countryCode and isUserRegister, and p2pIp, p2pPort, pssIp, pssPort, user and key. Bodies stay as they are. One consequence is that the public getPushToken name becomes free, so the private helper getPushToken2 can drop its suffix. The comment in getOemPushToken that refers to it needs to follow, as does the comment in setCookie that contrasts it with setAccount.

I could keep the old names and add correctly named aliases, or deprecate the old ones gradually. That would leave two names for every behaviour, and the interface is only reached through ProviderRouter. So I am doing a straight rename across AppProvider, the no-op stubs in CommonProviderImpl, this implementation and every caller. A single generic navigation method keyed by route would also be possible, but it would change call shapes and behaviour, which is out of scope here.

A few points need care. onActivityResumed still delegates to the cloud-service navigation, now goToCloudService. I am leaving its name alone for now, but it should probably get a second look later. CommonProviderImpl calls ProviderRouter.getAppProvider().getDeviceId() when it initialises the REST API, so that call must become getEntryHost. The AppProvider comment about the login flow should name getEntryHost as well, and its mention of a port flag for ":443" is really a TLS flag. getFileUrl still calls Integer.parseInt on its default value, and goToChannelCloudServiceForResult still calls Integer.valueOf on channelIndex. Both still throw on non-numeric input, and the comments should describe that in terms of the new parameter names. All existing behavioural comments stay attached to their methods.

Beyond this class, every module that calls these methods through the router has to be updated. That probably includes play, device-settings, push and login code. A search for each old name should be run before finishing, because anything missed becomes a compile error rather than a silent change. Any other AppProvider implementation would need the same overrides renamed.

The tests should show that the renamed methods behave exactly as before. goToMain should start MainActivity and pass serviceAddressInfo through unchanged when a bundle is supplied. goToLogin should start LoginActivity from the stored context with FLAG_ACTIVITY_CLEAR_TOP set. checkAppVersion should post a message with what equal to 1 carrying an AppVersionInfo. After updateNotifyStatus(false, handler), queryNotifyStatus should report Boolean.FALSE. These assertions exist today under the old names, so updating only the call sites in AppProviderTest confirms that the rename leaves behaviour unchanged.